The sub-category screen has two problems when its view is recreated, for example on a back-navigation or a configuration change. First, the list shows duplicated items: each reload adds another copy of every group instead of replacing the old ones. Second, a network response that arrives after the view has been torn down still runs its callback against a binding that no longer belongs to a live view. The screen should always show exactly one copy of the current results. A request should stop delivering once its view is gone.

Today the fragment builds `subCatApi` from `getSubCatList(type)`, moves the result to the main thread, and in the success callback flattens every non-null group of the map into `result`. `result` is a property of the fragment, not of the view, so it lives through view recreation. It is never cleared, so each new view appends a second full set of items to the old ones. Clearing `result` in the success callback, just before the loop, fixes the duplication. Clearing it earlier, in view setup, would also work, but then a failed request would leave the list empty. Clearing in the callback keeps the reset next to the fill that replaces it.

The second problem is that the subscription's Disposable is discarded. If the view is destroyed while the request is in flight, the callback still hides `finalreviseImage` and shows `subcatList` through `binding`. I'll keep the Disposable in a nullable `request` field and dispose it in `onDestroyView`, before calling super. A fresh subscribe on the next view overwrites the field. Disposing in onDestroy instead would be too late, because the fragment outlives its views on the back stack.

The material list fragment has the same unsaved subscription, so it gets the same treatment. The splash view model has a similar issue with a Handler that is never cancelled, and it should drop its pending callback in onCleared. A test should recreate the view, let the response arrive, and check that the adapter holds one copy of the items. It should also destroy the view mid-request and check that no callback runs afterwards.